The thread-dispatching overrides in RequirementDetailActivity_ use parameter names that describe something else. The loading helpers call their arguments requestCode, granted and permissions, as if they handled a permission result. The dialog, toast and confirm helpers use names such as leftText, rightTv and position that do not say what the values are. Anyone reading or calling these wrappers gets a false picture of what to pass. The names should describe each argument, and they should match the names the sibling activities are moving to, so the same helper reads the same in every screen. Behaviour must not change.

Each UI helper in RequirementDetailActivity_ is an override of the same shape. If the current thread is the main looper's thread, it calls the super method directly and returns. Otherwise it posts a Runnable to mainHandler that calls RequirementDetailActivity_.super with the same captured final arguments. showMessages is the exception: its comment says it always posts, even from the main thread. None of this logic needs to change. The problem is only the names.

The loading helpers show it most plainly. showLoading(int, String[]) takes requestCode and permissions. showLoadingDialog takes requestCode, granted and permissions. showDefaultLoading and showMessages also call their array permissions. These read like a permission callback, but they are probably a string resource id, a cancelable flag and format arguments. The dialog helpers use leftText/rightTv and leftListener/rightListener, which describe layout positions rather than meaning. showToast calls its int position, though it is probably a duration. I will use strId and objects, cancelable, textIds, messages, confirm/cancel and listenerYes/listenerNo, and message and duration. These are the names HftModifyPswActivity_, MediumFangAgentAgreementActivity_ and HftUserInfoIDCardScanAuthActivity_ are taking for the same methods.

Consistency with those siblings is the reason to adopt their vocabulary rather than choose fresh names here. Two of them look odd. Both showConfirm overloads call their first argument buttonText instead of title, and the four-argument overload calls its third argument sureText. I will keep them anyway, because the siblings use buttonText for the three-argument overload and matching names is the point. Whether buttonText really describes that first argument is unclear, and I should check the base class's showConfirm. showDialogCancelable uses okPrompt and cancelTxt where the other dialog methods use confirm and cancel, which is a small inconsistency I am accepting for now.

The main hazard is mechanical. Every parameter appears three times in each method: in the signature, in the direct super call, and inside the anonymous Runnable, which captures it as a final. If I miss one use inside run(), the code will not compile. If a rename shadows or swaps two arguments of the same type, it compiles and silently passes the wrong value. That risk is real in showDialog and its variants, which have several String parameters and two View.OnClickListener parameters. In the renamed versions listenerYes takes the slot where leftListener was and listenerNo the slot where rightListener was. So I have to keep the positional order exactly and rename only the identifiers, never reorder. Java overriding ignores parameter names, so every @Override stays valid and callers are unaffected.

Beyond this file, the same rename is probably needed in the other activity subclasses that carry these wrappers. Some of them are changing alongside this one, and any others with the old names should get the same vocabulary. I also want to check the base class that declares these methods, to confirm the new names match what the parameters mean there. The Javadoc on the showDialog and showToast blocks only says that arguments are captured as finals and run unchanged. It does not mention the parameter names, so it can stay as it is.

A test should pin down that nothing observable moved. For each wrapper, a call on the main thread should reach the super implementation synchronously with the same arguments in the same order. A call from a background thread should be queued on mainHandler and then deliver identical arguments. showMessages should post even when called from the main thread. The multi-String dialog methods matter most here: passing distinct values for title, message, confirm and cancel, and distinct yes and no listeners, would catch any accidental swap.